The view-holder factories call the null check as Intrinsics.e from an e0.t.c package. This name says nothing and ties the code to that package. The factories should use the standard Kotlin runtime null-check helper under its real, readable name. Null-check behaviour must stay the same.

Today ViewOnlyFactory's createViewHolder calls Intrinsics.e(viewGroup, "it") before it builds a CardShimmer1ViewHolder. The import is e0.t.c.Intrinsics, whose name is unclear. The same call also sits in many sibling factories: ViewOnlyRowFactory, CustomViewFactory, TextViewFactory, the Action* factories and more. The listener-based factories run the check on this.actionListener with "$actionListener" as well. The check fails fast on a null argument and names the parameter. I want that behaviour kept, with a call a reader can recognise.

I could keep the odd import and wrap it in a local helper, but that only hides the problem. Instead I'll point every factory at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, with the same argument names. That method probably matches what e did. I still need to check that the Kotlin stdlib is on the compile classpath and that no other caller needs e0.t.c. A test should pass null for the ViewGroup and expect the usual exception that names "it". It should also check that a non-null input still returns a CardShimmer1ViewHolder.